In the simple info list adapter, the bound item is held in a local called `obj`. The same vague name is the parameter of the helper that binds thumbnails, and it also appears in the comments. Anyone reading the binding code has to keep remembering that it is an `ArticlesBean` that may be null. I'd like it named for what it is, in the binding method, the helper and their comments. Nothing on screen should change. This goes with a wider tidy-up of unclear local names across the adapters, so the list code reads plainly when someone next works on it.

Today `onBindViewHolder` takes the item at `getRealItemPosition(holder)`. It casts the item into a local `ArticlesBean obj` only when it is an instance of that type, and otherwise leaves it null. Each holder branch then guards on `obj != null`. The `InfoViewHolder`, `MoralModelViewHolder` and `FAQViewHolder` branches fall back to empty text, and the `InfoViewHolder` branch also hides the top marker and the read-count block. `bindImageData` takes the same value as a parameter also called `obj`. The name tells the reader nothing: it hides that the value is an article and that null is a planned state for items of other types. That is all that is wrong here. The behaviour is fine, so this is a readability fix only.

I'll rename the local and the `bindImageData` parameter to `article`. I considered changing the method's shape instead, for example returning early when the item isn't an `ArticlesBean`. I'm not doing that, because the current flow purposely still runs every branch and clears text for such items. An early return would leave a recycled row showing stale title, source and read-count values. A plain rename keeps every null check and every fallback exactly where it is.

The rename has to reach every use in one go. In `onBindViewHolder` that means the top-marker check, the title, the read count, the formatted created time, the `# source #` text built with `CommonUtil.getText` and `MAX_NAME_LEN`, and the call into `bindImageData`. It also covers the thumbnail avatar in the moral-model branch and the FAQ title. Inside `bindImageData`, the parameter feeds `getThumbs()` and the `getDisplay()` switch. The parameter is also captured by the anonymous `ThumbAdapter.OnItemClickListener`, which passes it to `mOnItemClickListener.onItemClick(itemPosition, ...)`. That capture has to use the new name. Renaming doesn't change whether the parameter is effectively final, so the capture compiles as it does now.

The comments also refer to the value by name. One says items that are not `ArticlesBean` leave it null. Another says a thumbnail tap reports the whole row as `(itemPosition, obj)`. I'll update both so the comments don't name a variable that no longer exists. Before renaming I still need to check that the class has no field or other member called `article` that the new local or parameter would shadow. Shadowing would silently change what the anonymous listener or later code refers to.

The same naming cleanup runs through the other adapters. `momentReplyBean1` becomes `childReply`, and `repName` becomes `receiverColor`. In one adapter, `mImagesData` and `mImagesAdapter` become `images` and `imagesAdapter`. One constructor parameter that shadowed the `mContext` field becomes `context`, and a local `mType` that shadowed a field becomes `viewType`. `again` becomes `newClip`, and `querstion` becomes `item`. Those are separate edits with the same aim, so nothing in this file depends on them.

A test should show that binding is unchanged. For an `ArticlesBean` with `getIsTop() == 1` and a positive read count, the top marker and read-count block are visible, and the title, formatted time and `# source #` text are set. For a non-article item, the text views are empty and the top marker and read-count block are gone. A tap on a thumbnail in the grid display should still report the row's position together with that row's article, not the tapped thumbnail. This matters most, because it goes through the captured, renamed parameter.